Two things in play are wrong. Jump timing and other world motion run at different speeds depending on frame rate, because the world gets more time than actually passed. The score table is also handled at the wrong moments. Pressing back to resume a paused run writes a high score mid-run, while quitting to the menu from the game-over screen probably does not record the final score. Scores should be recorded once, when the run ends.

In the render loop, `for(e = mTimeStep; e < frameTime; e+=mTimeStep)` calls `world.update(Gdx.graphics.getDeltaTime())` on every iteration. A frame that runs two steps therefore advances the world by twice the frame's delta. On top of that, `updateJump` adds `Gdx.graphics.getDeltaTime()` to `squirelJumpTime` on its own, ignoring the deltaTime that `update` receives. I'll pass `mTimeStep` into `world.update` and thread that deltaTime through to `updateJump`, so the jump clock advances once per step by the step's size. Thirty 20 ms frames should then add about 0.6 s. How steps fall across frames varies, so I'll assert with a 0.02 tolerance rather than exactly.

For scores, the back-key handler calls `highScore()` before resuming, which inserts the in-progress score into the table. I'll drop that call from back. The quit button's handler will call `highScore()` and then submit the global score, guarded by `Resolver.myActionResolver` being non-null. In the test I'll pause, set `World.scoreCounter` to 250, and press back. It should resume with `getSecondHighscore()` still 200. A game-over quit with score 700 should land on the menu with `getFirstHighscore()` at 700. One thing to check: the quit rectangle may also be reachable from pause, and then quitting mid-run records too, which is probably intended.